The in-app web page keeps sending the member's login token in its user agent after the user follows a link to another site. The page's JavaScript bridge also stays fully active there, so an outside page can log the member in or out, open app screens, or trigger loading. Both should apply only while the app's own site is showing, and return when it is shown again.

Today `setUserAgent` appends `;author=` and `;memberId=` whenever `AccountMgr.isLogin` is true, whatever page is showing. The URL parameter builder adds `author` on the same condition. In `shouldOverrideUrlLoading`, a foreign host is loaded as is, but the user agent is never touched, so the token stays. The bridge methods (`goLogin`, both `onLogin`, and probably `goRoute` and the loading calls) never check where the page is. I will track a flag, `mOnHost`, and set it from the URL's host against `mHost` in both `shouldOverrideUrlLoading` and `onPageStarted`, then rebuild the user agent. `onPageStarted` matters because redirects, back navigation and the first load may not pass through the override. The bridge runs on its own thread, so the flag should be volatile. Each bridge entry point returns early when the flag is off.

Rebuilding the user agent means `setUserAgent` can run many times. Today it appends to the current string, so the custom part would stack up. I will cut the string at `;app=kuparts` first, which is probably where the custom part begins. The parameter builder also gets a host check, and a null `mHost` keeps the old behaviour.

The test should pin down three things. The token is in the user agent at first. After a link to another host, that URL loads, the token is gone, and `goRoute` starts no activity. After `onPageStarted` on `UrlPool.API`, the token is back and `goRoute` opens `ServiceListActivity`. The test must first drain the activities the login started.